The entry tests only prove that a link gets past the splash screen. They never check that each deep link SchemeManager routes lands on the screen it names, or that the screen opens without crashing. Links that no route takes fall back to MainActivity, but the link itself is lost on the way, so MainActivity's Router can never open what it names, such as a community post. Every routed link needs coverage, from the launcher through to the opened screen. A fallback link should still reach the content it points at.

The entry tests cover two things today. A known link reaches a target through SplashActivity, and an unknown link falls back to MainActivity. When no route matches, SplashActivity starts MainActivity with a plain Intent(this, target) and finishes, so the link's data is dropped. MainActivity's Router has handleDeepLink, but it never sees the Uri. A link like niopower://community/post?postId=1001 lands on the home tab and the post never opens. The fix on that side is to carry intent.data on the forwarded intent. I want the fallback test extended to pin it. It should open that link, build MainActivity from the forwarded intent, and scan the started activities for PostDetailActivity with a postId extra of "1001". I scan because MainActivity may start other things first.

For the routed links, I want one table-driven test rather than a test per link. The table holds the link, the expected activity class, and optionally what MainActivity should show or open. The parameters are the ones SchemeManager's callers actually pass. For each link, the test asserts that the launcher starts the named class. It then builds that activity with Robolectric from the real intent, sets it up, and idles the main looper for a second. Failures are collected into a list and compared with an empty list at the end, so one broken screen doesn't hide the rest. Each stack trace is printed to help diagnose.

Some screens run endless loading animations. An idle main looper would keep drawing frames forever, so I pause ShadowChoreographer and frames only advance with the clock. A few screens can't be set up yet because their own code is still open work: route planning's bottom sheet, the topic page's app bar, and the group home page's looper. For the two route-planning links, the topic link and the group home page link, I check only the routing and skip setup. I name them explicitly so the gap stays visible.

For MainActivity links, "the screen it names" means either a visible fragment or a started activity. The home-map link should show ChargingMapFragment. The webview link should start NIOPowerWebView3Activity. A small helper first looks for a visible fragment of the class in the support fragment manager, then drains the started-activity queue for a matching component.

Building MainActivity on the map link exposes a side effect. PowerHomeMapEvent's setOnSearch fires each time the camera settles, and ChargingMapFragment wires it to openSearch(). So the map spawns a search screen just by loading. The callback needs to become a no-op with a comment saying why. Otherwise the "what it shows" check picks up a stray search activity, and in the app the search screen pops up unasked.

Some edge cases. I clear started activities before and after each link, because intents from the previous screen's setup would confuse getNextStartedActivity. Screens that finish themselves during setup are logged as finishing, not treated as failures. The table casts Object cells, so the classes are narrowed with asSubclass(Activity.class). On the tooling side, the host helper that prints what's on screen should also describe visible fragments. It should also find bottom-bar tabs by menu item id, since those item views carry no view id. That is separate from this test but the same kind of work.